Several screens (poll writing, comment editing, login) show simple confirmation dialogs by passing our own dialog builder into a helper from an internal package of the Google Places library. That internal class is not ours, not a public API, and has nothing to do with dialogs, so any library update could break these screens. Every such dialog should be shown through our own dialog builder instead. Title, message and button label must stay exactly as they are now, and the app code should no longer import anything from that Places internal package.

In the poll write activity, three places build a ConfirmDialogBuilder: the "modify poll" notice for existing posts, the one-time reminder for new posts, and the warning when the end date comes before the scheduled time with sendingType 2. Each of them hands the builder to a_2.y along with a confirm string resource and the trailing arguments null, 2, null. What those trailing arguments mean is unclear. The result is that the confirm button text gets set and the dialog is shown. The builder already chains with, title and content, and it appears to expose confirm and build, so the same outcome can come from calling confirm(label).build().show() on it directly. I still need to check that build() returns something with show(), and that calling confirm without a click listener just dismisses the dialog the way the current calls do.

I'm choosing the inline chain over a small wrapper extension because the chain is short and reads the same at every call site. It also keeps dialog behaviour inside ConfirmDialogBuilder, where it belongs. Surrounding logic stays the same. The reminder still checks isReminderShown and isNewPost and sets the flag first. The date check still returns false after showing its dialog. The modify notice is still gated on !isNewPost.

The same swap has to happen everywhere a_2 is imported: the survey-list closure for the poll screen, CommentModifyActivity, LoginFragment (both the invalid-user and auto-login-error dialogs), and PollWriteCheckedListener, which calls a_2.y with only two arguments. Each of those imports then goes away, and I should search the project for any remaining references. Tests should confirm that each dialog appears once with the same title, content and button label. The reminder should show only for new posts and only once, and the modify notice only for existing posts.